On the merged unit detail screen and the bill inquiry screen, tap and page handlers for the board list, the inquiry history list and the bills pager are tracked by fields on the activity. Whether a handler is attached or replaced depends on those fields, not on the view itself. If a view instance changes, or a field gets out of step with it, a list can end up with no tap handling or with stacked handlers. Each time these sections are filled, each view should end up with exactly one current handler. The per-activity bookkeeping should go away.

When the board list loads, the code sets a fresh adapter on recyclerViewBoard. It only creates and adds a RecyclerItemClickListener if boardItemClickListener is still null. InquiryBillActivity uses the same null-guard with historyTouchListener. For the bills pager, the code removes the previous factorsPageListener if there is one, then builds and stores a new one. The trouble is that each guard is keyed on an activity field, not on the view that holds the listener. If recyclerViewBoard or historyRecycler is ever a new instance, the field is already set, so the new view never gets a click listener. The pager's removal also only works if the field still points at what is really registered on mPagerBills.

I want the view itself to be the source of truth. For the recycler views I'll add a static RecyclerItemClickListener.attach(recyclerView, listener). It drops any RecyclerItemClickListener already attached to that RecyclerView and adds the given one. Both call sites then become a single call on every load, and the fields boardItemClickListener and historyTouchListener go away. Replacing the listener each time is cheap, and it also keeps the captured state current, though here the callbacks read the fields thisMergedUnit and historyList anyway.

For the pager I'll call clearOnPageChangeListeners on mPagerBills and then add the new anonymous listener, and drop factorsPageListener. CustomViewPager probably gets this method from ViewPager, which I should confirm. It removes every page-change listener, not just ours, so I still need to check that nothing else in the project registers one on mPagerBills. A tab indicator or the slider dots would be broken by it. The body of the onPageSelected handler stays as it is. The comment above the board listener, about opening the full board list rather than the tapped item, still applies.

attach has to find an existing listener on the RecyclerView itself, for example through a view tag. It has to work when nothing is attached yet, and calling it twice must not leave two listeners. It also must not remove unrelated item touch listeners. Tests should pin these down. Loading the board list twice and tapping once should start ListUserBoardActivity once. Tapping a history row should set the text field once with the current historyList entry. After the bills pager is rebuilt, one page change should run onPageSelected once.